The intent extra keys on the image preview screen and its callback interface have meaningless names (p_2, q_2, r_2, a_2). Every caller has to guess which key carries the image list, the start position or the path. They should have names that say what they carry, so callers are readable and harder to get wrong.

Right now HomeActivity builds a one-item ArrayList of ImageEntry and puts it under ImagePreviewActivity.p_2, with 0 under q_2 and the path under r_2. GalleryFragment does the same with its list and the tapped position. The preview activity reads p_2 and q_2 back in onCreate, and its class comment has to explain what those keys mean. The names carry no meaning, and that is the whole problem. I'll rename them to EXTRA_IMAGE_LIST, EXTRA_POSITION and EXTRA_PATH, and rename a_2 to Callback.

The string values ("imagePreviewList", "imagePreviewPosition", "imagePreviewPath") stay exactly the same, so what travels in the Intent does not change. Changing the values would only add risk for no gain. Each caller has to move to the new names in the same step, or the build breaks. That means HomeActivity, GalleryFragment, and MediaCallbacks, which implements a_2, plus the class comment. A quick test should confirm that opening a preview from home and from the gallery still lands on the right image.